The suggested contractors screen comes up blank. It should list each of the signed-in user's orders with their suggested contractors, each priced at that contractor's level. Choosing one should assign him to the order, or explain that the order already has a contractor.

SuggestedContractorsActivity creates its AppClient, then builds a ScreenContent with selector 1 and hands it to the compose host. ScreenContent's switch only handles selector 0 (RegisterOrderActivity), so selector 1 draws nothing. The fix belongs in ScreenContent: add a case 1 that renders this screen's content. That content loads the suggested contractors and the level percents once, shows each order and its contractors with name, nazif code, activity hours and level price, and offers a "انتخاب" button that assigns the contractor off the main thread. While touching the activity, I also want it to use the readable names BaseActivity, ContentHost.setContent and ComposableLambda in place of q, g_2.a and e_2, which are unclear. ScreenContent already imports BaseActivity, so this matches.

A test should pin the rows shown across two orders with several contractors, including the level-adjusted prices. It should check that picking a contractor for an order that is already assigned gives the "already chosen" toast and leaves the activity open. A valid pick should finish the activity and record the contractor, status 1, the price and group_id on the order.